The home feed adapter has fallen out of step with the helpers and view bindings it uses, so it no longer builds. The image-loading and corner-radius helpers are now called on the view itself. The game-info binder wants the whole info layout instead of just its banner. The ad adapter's video holder names its player view differently. Please bring the home adapter back in line so the feed compiles and behaves as before: ad cards keep their rounded corners and cover images, game ads fill their info block, and the first video ad's player is still tracked.

The home adapter builds several kinds of cards. In `GameAdVH` and `UrlAdVh`, `init` rounds the card by calling `setRadius(Constant.count * 3, binding.root)`. Cover images load through `loadImage(view, url, placeholder)`. The game-ad holder fills its info block with `XJUtils.bindGameItem(gameInfo.banner, gi, null)`. When the first ad holder is an `AdAdapter.VideoVH`, the adapter stores its player in `playerMap[0]` via `binding.playerView.player`. Each of these calls is out of date. The radius and image helpers now take the view as their receiver. `VideoVH`'s binding exposes its player view as `player`. `bindGameItem` probably expects the info layout's root view now, because `LayoutGameInfoBinding` has gained `tags` and `intro` and the binder likely fills more than the banner.

The fix is to move each call to its current form and leave the logic alone. `binding.root.setRadius(Constant.count * 3)` keeps the same radius. `binding.image.loadImage(toImageUrl(android64Ad.icon), R.mipmap.placeholder_loading_dark_horizontal)` keeps the same URL and placeholder. Inside the `with(image)` block in `GameAdVH`, the receiver is already the image view, so the call drops the explicit `this` and keeps the `android64Ad.icon.isNotBlank()` guard. For the game info I pass `gameInfo.root` rather than `gameInfo.banner`. I could keep a local wrapper that takes the view as a parameter and forwards to the extension. That would only hide the real API and leave two ways to do the same thing, so I use the extensions directly.

The `findViewById` lookups in `initPlayer` and `bindVideoPlayer` (`R.id.image`, `R.id.exoplayer`, `R.id.volume`) get an explicit `!!`. Their results are used right away, for example `imageView.visibility = View.VISIBLE` and `view.player?.release()`. Making the non-null assumption explicit means a layout that lacks one of these ids fails at the lookup itself with a clear null error. Without it, the failure would show up later at some less obvious use. The behaviour is the same whenever the views exist, which they must for these holders to work at all.

Some details need care. `bindVideoPlayer` still clears `playerMap[position]` first, so a recycled position never keeps an old player. A blank `extTarget` still releases and detaches that view's player. The `playerMap[0] = null` reset before the `VideoVH` check also stays as it is, so a non-video first holder leaves no stale entry. In `GameAdVH`, the image's visibility rule is unchanged: the image area stays visible when there is a video target but no icon. The only change there is how the load is invoked.

Other files are moving in the same direction. `HomeAdapterListener` now types its item click on `IGameInfo`, `ItemHomeTitleBinding` gains `title` and `more`, and an `Emu.iconRes` extension appears. Whether the home adapter uses any of these in its title or emulator holders still needs a look. If the title holder sets text or a "more" click by hand, it should probably switch to the new binding fields. I also need to check that `bindGameItem`'s new signature really takes the root view and not some other part of the layout.

The first test is that the module compiles. Beyond that, binding each card type should confirm four things. Game-ad and URL-ad cards keep the same corner radius. Image and URL-video ads load their icon with the dark horizontal placeholder. A game ad fills its whole info block, including tags and intro if the binder writes them. When the first ad holder is a `VideoVH`, `playerMap[0]` holds that holder's player, and otherwise it is null. A test should also check that binding a video ad with an empty `extTarget` leaves no player attached and no entry in the map for that position.